Logging across the app goes through several different helpers, such as `app.logging.BaseLog` and `app.util.AppLog`, so call sites disagree on imports and names. The page-list load-state handling should log through the one shared logger that the rest of the code now uses. It should also not carry imports it doesn't need.

Right now `PageListLoadStateContent` imports `app.logging.BaseLog`. When `loadState.refresh` or `loadState.append` is a `LoadState.Error`, it calls the listener's `onPageLoadError()`, logs "Inside Load State Error" under the "Base Library" tag, and returns. I'm moving the project onto a single `logging.AppLog` object whose `log(tag, msg)` writes through `Log.d`. Here that means swapping the import and the one call while keeping the same tag and message. I'm not adding a wrapper or alias for `BaseLog`, because that would leave two names for the same thing, and the other call sites are being switched in the same pass.

The explicit `kotlin.jvm.functions.Function1` import is unnecessary in Kotlin, so it goes too. The `Ref` import stays. The control flow in the error branch doesn't change. Once everything is migrated, a project-wide build should show no remaining references to `BaseLog` or the old `app.util.AppLog`. A test could use a paging state with an append error and check that `onPageLoadError` still fires and the function returns early.